Every Robolectric screen test class carries its own copy of the same @After hook that calls TestServer.settle(), so that nothing from one test leaks into the next test's set-up. Keeping that guarantee consistent relies on each class remembering to repeat it. The goal is to declare the per-test settling once and have each test class pick it up.

Today JudgeTest, like MessagesTest, StartTest, ShareTest, ProfileTest, LoginTest, SettingsTest and ChatTest, declares an @After method that only calls TestServer.settle(). The method is named settle in some classes and tearDown in others, and in ChatTest and ShareTest its comment also notes that the last loop opens ButterKnife's static click guard. The duplication is pure boilerplate, and a new test class could forget the hook and quietly leak state into the next test. I'll put the hook in a shared base class, SettleAfterEach, in com.brileto.yoto, and have each test extend it. A JUnit rule would also work, but a base class is simpler here because none of these tests extend anything else.

For JudgeTest the work is to extend the base class, import it, and drop the @After method and the org.junit.After import. TestServer is still imported because the test body probably uses it. JUnit runs a superclass @After after the subclass's own, and no subclass keeps an @After, so the order of teardown should not change. The base method must be public and non-static. I should also check that no subclass defines a method with the same name that would shadow it. The existing tests running green is the check.